The red-packet auth result screen (class ispphwan6, a BaseToolbarActivity) still calls and overrides base-class members whose names are unreadable glyphs. The splash-ad launch reads its activity from a field named ᦹ, the text setters use Ⴍ, and the lifecycle hooks are ඨ, ύ, ᓟ, ⰲ and 㞑. Nobody can tell what the screen does without looking up each symbol. The base activity's members are being given readable names, so this screen should use them too. Its behaviour must stay exactly the same: the same layout, texts, flags and ad flow.

Today ispphwan6 extends BaseToolbarActivity and overrides five members with unreadable names. ඨ returns the pub_red_packet_4_dialog_result_auth layout. ύ takes the saved Bundle and fills tv_title, tv_desc and btn_positive through Ⴍ with string resources, then builds the amount text. ᓟ returns 0, ⰲ returns true and 㞑 returns false. The splash-ad path passes ᦹ.get(), a reference to the activity, into launchFlow. The body of each member is fine. The only problem is that the names say nothing, and the base class members these overrides and calls point to are getting readable names.

I am renaming the overrides to match what each one does. ඨ becomes getLayoutResId and ύ becomes initData. ᓟ becomes isLoginRequired, ⰲ becomes shouldDisableTransition and 㞑 becomes canGoBack. The call Ⴍ becomes setTextViewRes, and the field ᦹ becomes activityRef. Every @Override has to match the new base-class signature exactly, or the build fails. That check is a useful guard: if I pick a name the base class does not declare, compilation will tell me.

I am not adding forwarding aliases that keep the old glyph names, because the base class drops them and the old names would be dead code. isLoginRequired returns an int rather than a boolean, which is odd. I keep the 0 return and the int type as they are, since changing them is outside a rename. The 㾜 and 㳑 helpers and the StringFogDecoder calls stay untouched. Other subclasses of BaseToolbarActivity probably need the same renames, and I still need to check them. A test should start this screen and confirm the layout, the three text resources and the back and transition flags. It should also confirm that launchFlow still receives the live activity from activityRef.